When tracking a consignment with many events, the "Load More" button at the bottom of the tracking list misbehaves. It can appear twice, and it never goes away, even once the last page of events has been loaded. A failed or unparseable response also leaves the progress dialog stuck on screen. The button should show only while a further page may exist, and the dialog should always close.

In call_Adapter_New_List the footer decision checks _TrackInfos, the first page, not the trackInfos page that was just loaded. Once the first page had more than 39 entries, every later load calls addFooterView again. That can stack a second copy of btnLoadMore, and the footer is never removed when a short final page arrives. I'll base the check on trackInfos. I'll add the footer only when getFooterViewsCount is zero, and remove it when the page is not full. The click handler also bumps count before the request runs, so a failed or empty fetch still moves the page index forward. Instead, I'll pass count + 1 into Cargo_Track_Details and increment count only after a non-empty page has been handed to the adapter.

The JSONException catch never dismisses pDialog, so a malformed response leaves the spinner up. Dismissing it there covers that path; the other error paths should probably get a look too. The test should cover 45 events. Clicking the footer at position 40 should leave the list adapter with a count of 5. With the footer gone the adapter may no longer be a HeaderViewListAdapter, so the test should read getCount directly and assert getFooterViewsCount is 0.